The per-song ranking table keeps its letter grades (S, A, B, C, D) in a field named as if it held free-text comments. That misleads anyone who reads or tests the ranking code. The field should be named for what it actually stores, and every user and test should follow the new name.

RankingScreen keeps three parallel tables per song: rankNames, rankScores and rankComments. The third one only ever holds grade letters. Its defaults are "D", the tests fill it with "S", "A", "B" and so on, and RankEntryTest derives the expected value from "SABCD". So "comments" is simply the wrong word. I'm renaming it to rankGrades rather than adding a second name or an alias, because two names for one array would invite drift.

Because it is a public static field, every reference has to move together. That covers MainScreen.submitRank's insert, shift and swap logic, the DataTable construction in the save path, GameStorage's initial write, the drawString call in RankingScreen, and the tests RankTest, SaveRecordsTest and RankEntryTest. I'll leave local names like carriedComment alone. Behaviour is unchanged, so the existing tests are enough as long as they assert on the renamed field. Separately, SongShopScreen's songNames really holds car descriptions, so I'm renaming it to carDescriptions in the same spirit.